The UI tests for each area of the app (account, information, question bank) each carry their own small helpers for the same chores. These include checking which activity a screen started and reading its intent, collecting a view's visible texts, and reading and answering an alert dialog. The information tests also handle the "deleted item" dialog by hand. These copies drift apart and make every new test reinvent them. I want one shared set of user-step helpers that all these tests call, so the information screen tests read the same way as the account tests and behave as they do now.

Today the information screen tests go through their own InfoSteps helper for generic things. InfoSteps.texts gathers the texts of a row or a content view. InfoSteps.started returns the intent a screen just launched, which the tests then inspect for extras like "type", "id" and "title". For the case where an item was deleted after the tab loaded, the test takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, and reads android.R.id.message to compare against "该资讯已删除". It then clicks the positive button and calls InfoSteps.idle() so the activity can react before it asserts gone.isFinishing().

None of that is specific to information screens. The account tests already rely on a shared Steps class for dialogMessage and for clicking a dialog button. The question bank has its own next helper that does the same start-and-check work. The cause of the mess is that each package grew its own copy. The fix is to have one Steps hold these helpers and have every test call it. The account tests move from clickButton to the new clickDialog name. QuestionBankSteps extends Steps and drops its own next. InformationTest stops using InfoSteps.started, which goes away. In this file I switch texts and started to Steps, and I replace the hand-written dialog block with Steps.dialogMessage() and Steps.clickDialog(AlertDialog.BUTTON_POSITIVE).

I could keep calling these through InfoSteps and let it inherit them, the way QuestionBankSteps now extends Steps. But naming Steps directly at each call makes it plain which helpers are shared and which, like row, detail, frames, close, onServer and serverItems, really belong to the information screens. Those stay on InfoSteps untouched. Steps also has to be reachable from this test's package. That probably means it is public and lives somewhere common. I still need to check that.

The edge cases sit in the dialog path. The old code idled the main looper after clicking, and gone.isFinishing() depends on that. So the shared clickDialog must also run pending work after the click, or the assertion could fail. The dialog here is whatever AlertDialog this file imports. The account side's support-library AlertDialog import is going away. So dialogMessage and clickDialog have to work on the latest dialog without the caller casting, and they must read the message for the dialog type this screen shows. The waitFor on ShadowDialog.getLatestDialog() being an AlertDialog stays in place before them. Steps.started also has to keep the meaning the tests depend on. It should consume the next started activity and, probably, check its class, as InfoSteps.started seems to have done, so a wrong screen fails loudly rather than yielding odd extras.

Beyond this file, every caller of the removed or renamed helpers has to move over. That covers InfoSteps.started in InformationTest, clickButton in AccountTest, and QuestionBankSteps.next. The imports that only served those copies, such as Intent and ShadowDialog in InformationTest, and AlertDialog, Dialog and ApiRetrofit in AccountTest, become unused and should go. AccountTest's newAccount also gains a stage argument along the way. This file does not call it.

No new test is needed. The existing ones are the check. The recruit list must still open InformationDetails with type 3 and id 2. The exam guide topic must still carry type 2, id 1 and "学历要求". The comment row must still show the masked phone, and the closed item must show "暂无评论". The deleted-item dialog must show "该资讯已删除", and its positive button must still finish the details screen. If all of these pass unchanged through the shared helpers, the consolidation has kept behaviour.